The user detail screen and its detail observer refer to their click listeners, dialog callbacks, image target and the observer itself by short names like DetailObserver, LookWxClickListener and WxQQClickListener. These names do not match the helper classes the module now declares. The observer's own file already declares UserDetailObserver, yet the activity still registers a DetailObserver. The module should build again with consistent, descriptive helper names that say what each one does, such as copying a WeChat or QQ id, blocking a user, or handling a photo upload. Screen behaviour must not change.

Right now UserDetailActivity wires its behaviour through small named helper classes instead of inline lambdas. The "look WeChat" button gets LookWxClickListener, the detail LiveData is observed with DetailObserver, the unlock success dialog uses UnlockTipsListener, and the block confirmation uses BlackConfirmListener. The WeChat and QQ text views get one of four copy listeners, depending on whether the id came from the user detail or from the separate weChatQQ object. The photo upload dialog reports back through UploadCallbackListener. The observer file has the same problem. It already declares itself as UserDetailObserver, but it still builds OrderImageTarget and RequestUnlockListener for the order badge image and the two btnUnlock buttons.

The core problem is that these call sites and the declarations no longer agree. The clearest case is the observer: the activity constructs DetailObserver, but the class is named UserDetailObserver. The other old names are probably just as stale against the helper files, which I still need to check one by one. The fix is to point every call site at the descriptive names. The copy listeners should say which source they read from and which field they copy. That gives CopyDetailWeChatListener and CopyDetailQqListener for the detail branch, and CopyWeChatQqWeChatListener and CopyWeChatQqQqListener for the weChatQQ branch. The upload callback becomes PhotoApplyHandler, since it does more than forward a result. I could collapse the helpers back into lambdas, but the file is deliberately organised around named classes, and renaming keeps the change mechanical and the behaviour identical.

Renaming alone is not quite enough for the observer. AlbumRequestClickListener and DrawableOrderTarget are built with the observer as their argument, so they probably need to reach the observer's activity. That means activity has to stop being private and become a plain val. If those helpers are public classes taking a UserDetailObserver in their constructor, an internal observer type would also trip Kotlin's exposure rule. So I will make the observer public too. Its constructor shape otherwise stays as it is, taking the activity and the userType ImageView.

Every helper must receive exactly the same argument as before. The activity-scoped ones get this. The detail copy listeners get it, and the weChatQQ copy listeners get weChatQQ. The photo handler gets this@UserDetailActivity, because inside the apply block plain this is the dialog. That last one is the easy one to get wrong. UnlockSocialTipsClickListener is passed as an object rather than constructed, and the renamed declaration probably has to stay an object for that to compile. Because the WeChat and QQ fields each have two sources, I have to keep the pairing right so the QQ view never ends up copying the WeChat id.

The first test is simply that the module compiles with no leftover references to the old names. Beyond that, on the profile screen I want to confirm the following. Tapping the WeChat and QQ texts copies the right value from both the detail branch and the weChatQQ branch. The block confirmation still blocks the user, and the unlock tips dialog still dismisses cleanly. A photo upload still triggers the apply flow. Both btnUnlock placements in the observer still send the album request, and the order badge image still loads into its target.